The variable type editor view decides how to load a validator configuration and which string-length fields to enable by switching on bare numbers (0 to 5 for the validator type, 0 to 2 for the length type). Only a nearby comment explains what each number means. That is hard to read and breaks quietly if the numbering in the validator configuration ever changes. The view should refer to the validator configuration's own named type and length values, so the intent is clear in the code. Behaviour must stay exactly the same.

Right now the view switches on `validatorConfig.getType()` with cases 0 through 5, calling `set_validatorDataString`, `set_validatorDataInteger` and so on. The string, integer and decimal branches also refresh their length, pattern or min/max controls. `updateStringLength()` switches on `getLengthType()` with cases 0, 1 and 2 to enable the fixed-length field or the min/max fields. The meaning of each number lives only in comments like "0 string, 1 integer…" and "0 no length, 1 fixed length, 2 min/max range", plus a note above case 5 about the shared selection config object.

I want these case labels to use named values that belong to `ValidatorConfigData`, since that class owns the type and length-type fields. I could declare private constants in the view or turn the values into an enum. But local constants would copy the mapping into a second place, and an enum would mean changing the data class and every caller. I expect `ValidatorConfigData` already has suitable constants. I still need to confirm they exist, that they are compile-time `static final int` values (case labels require that), and that they really equal 0–5 and 0–2 in the same order. Any mismatch would silently send a type to the wrong branch. I'll reword the comment above the selection case so it no longer says "Case 5". The short mapping comments above each switch can stay as a quick reference. The default branch is unchanged.

A test should check that each type value still reaches the matching setter and control refresh. It should also check that each length type enables exactly the same fields as before: only fixed length for the fixed type, only min and max for the range type, and none for the no-length type.